The class that launches the payment screen is called PayLauncher2. The name says nothing about what it does, and the "2" suggests a leftover version. Callers such as PaymentRequest and the PayHandler documentation should refer to it by a name that describes its role, with no change in behavior.

PaymentRequest builds a PayLauncher2 with the context and ActionListener in both payWx and payWxApp, then calls startPay with the PayDetailBean and payBack. The class itself implements PayBack, and its header comment describes it as starting the payment screen. The numeric suffix is unclear and makes readers wonder whether some other launcher exists. I'm renaming it PayScreenLauncher because that matches its existing description. I'm keeping the constructor signature and startPay exactly as they are, so this is a pure rename and not a redesign.

In this file, that means updating the import from app.pay.core and both constructor calls. Elsewhere, the PayHandler Javadoc that mentions the launcher needs updating, and I should search the project for any other references to PayLauncher2, including manifest or reflection uses, which still need a look. A test only has to confirm that payWx and payWxApp still reach startPay with the same arguments.